DraftJoinCallback calls DraftDetailsActivity helpers under names that no longer match the activity, so it is out of step with the other draft callbacks. After a successful join it should refresh the draft details, and on failure it should show the error toast the same way the other callbacks do.

On a response, DraftJoinCallback checks whether the "status" field equals the empty string and shows the server's "message" as a toast. If the join succeeded it calls DraftDetailsActivity.onDraftJoined. In onFailure it dismisses the progress dialog and calls DraftDetailsActivity.showError. The activity's helpers are being brought to one set of names. DraftDeleteCallback, for example, is moving to loadDraftDetails for its reload and to showErrorToast for failures, so this callback has to use those same two entry points or it drifts from the rest.

I keep the change to the call sites. The isJoined check, the message toast, the "Joined Contest Error." fallback and the progress-dialog dismissal stay as they are. Before switching, I still need to confirm that loadDraftDetails really re-fetches the details the way onDraftJoined did. A test should check two things: a join whose status is the empty string triggers a details reload, and a failure dismisses the dialog and then shows the error toast.